The search landing page shows only one leaderboard, the board of users who sent gifts, and it sits in the slot where the popular-anchors board belongs. The page should show both boards: the popular-anchors board (人气风云榜) listing anchors, and a second board, the tycoon board (土豪打赏榜), listing gift senders. Each row of the tycoon board should carry that sender's own profile picture. Until this is fixed, users cannot see which anchors are popular from the search page, and the gift-sender board shows no picture of the sender.

Today the landing-page scenario in SearchTest sends a free gift to an anchor and opens the search page. It then waits for three things: a hot tag ("御姐"), a non-empty guessLikeRecycler, and a non-empty rankRecycler, which the comments call the tycoon board of gift senders. The class comment describes J29 the same way. So the only board being checked is a single gift-sender board in rankRecycler. Nothing covers a popular-anchors board, and nothing checks what a tycoon row shows beyond the fact that one exists.

The wanted page has two boards. I plan to treat rankRecycler as the 人气风云榜 of anchors and to put the senders in a separate secondRankRecycler. The test must wait until both are non-empty. Asserting only on item counts would let a board filled with the wrong rows pass, so I also want to check the content of the tycoon board. The sender is user 13900020022. Before opening search, I give that user an avatar on the fake server, pointing at files/tycoon22.jpg under server.baseUrl(). Then I assert that some row in secondRankRecycler, read through ItemListAdapter.getItems() and cast to RankList.ListBean, has that exact avatar. This pins down that the board lists senders and carries the sender's own picture, not the anchor's or a default. The app side, meaning the layout, the second adapter and the request for the anchor board, probably changes alongside this and needs a look. The fake server may also need a rank endpoint for anchors.

On edge cases: the avatar has to be set after the gift is sent but before the page loads, so that the board request returns it. The wait condition needs both recyclers, because the two boards may load separately and one could still be empty. The guess list limit (at most four items) and the tap into the hot-tag page stay as they are.

Finally, I update the class comment so that J29 describes the boards of popular anchors and of gift senders. The comments beside each recycler name which board is which.